When the contact server can't be reached, blocking or favoriting a user reports a network error, but deleting or hiding does something else. The failed connection is thrown to the caller, and the action ends cancelled with no message shown. The user gets no feedback that the delete or hide failed because of the connection. Deleting and hiding should behave like blocking: an unreachable server should give a network error result, show the usual network message, and hide the loading indicator.

Today ContactUseCase routes every call through a private failure helper that takes a network flag. With the flag set, a TTransportException becomes the "NETWORK" reason name. Without it, the exception is rethrown. blockUser and favorite pass true, while deleteUser and hideUser pass false. That is also why DeleteUserResult.Reason and HideUserResult.Reason have no NETWORK entry; the result file's doc comment says so outright. So a dropped connection during delete or hide escapes as an exception, and the caller's job ends cancelled. The existing test pins exactly that: the job is cancelled and loading is off.

I could keep the flag and pass true everywhere, but then the flag would have no remaining purpose. Dropping it makes every operation treat a transport failure the same way. The helper and its doc comment get simpler too. The enum lookup uses valueOf on the reason name, so NETWORK has to be added to the delete and hide Reason enums. Otherwise valueOf would throw on the new string.

The change reaches past this file. The error-message mappers for deleting and hiding use exhaustive when expressions over those enums, so each needs a NETWORK branch pointing at ErrorMessages.Type.Network. The doc comment on the result classes about thrown failures has to go. The test should run block, hide and delete on the newer behavior, plus hide on the old one, against an unreachable server. For each it should check that exactly one network toast is shown and that loading is cleared. Finally, it should check the contact ends up neither blocked, hidden nor deleted. The old cancelled-job test no longer holds and should be folded into this one.